This Kotlin file of UI helpers no longer fits the rest of the project. Several types it uses have moved or been renamed. The snackbar item is now app.snackbar.Snackbar. The remembered value holder is now app.store.RequiredValue. Some state types now live in the runtime package. Java callers also expect the file's facade class to be named UiUtilsKt. The file should compile again and link cleanly against those types and callers, with no change in behaviour. That includes the pager caches, the snackbar effect, list building and cancellable database calls.

Right now the file declares its JVM facade name as UiUtils and imports G_2, U0_2, V0_2 and b0_2 from d0. It refers to the snackbar item as snackbar.SnackbarItem. CyclesPagerPage casts the remembered cache holders to p8.f_2. Other parts of the project now use different names. ContentLambda casts the same remembered holders to app.store.RequiredValue. MainActionLambda builds app.snackbar.Snackbar values, and the new ShowSnackbarEffect takes a Snackbar. Java code that calls top-level functions here probably goes through UiUtilsKt, so I rename the facade to that. I should still check that nothing refers to the old UiUtils class.

For the types, I point the imports at their new homes. I import app.snackbar.Snackbar under the alias SnackbarItem. That keeps every existing use in this file readable without renaming each occurrence. In CyclesPagerPage, both cache casts become app.store.RequiredValue, matching the cast ContentLambda now uses on the same kind of remembered slot. If the cast type differs from what A.a_2.A(composer) actually stores, the page throws at runtime and does not fail at compile time. So this cast has to agree with the other call sites.

Moving U0_2 to the runtime import creates one trap in LazyPager. There, stateClass is taken as U0_2::class.java. Other code, such as ContentLambda and MainActionLambda, still works with d0.U0_2, so d0.U0_2 still exists and is probably the class that lookup needs. With the unqualified name now resolving to runtime.U0_2, the lookup would silently change. I therefore qualify it as d0.U0_2 and leave the other unqualified uses pointing at the runtime type.

finishListBuilder currently reaches into ListBuilder's internals. It calls f(), sets d to true, and then checks c to decide whether to return the shared empty list. Those members are not a stable interface, and they lean on the suppressions for invisible members. The public build() freezes the builder and returns the shared empty list when there are no elements, which is what the old code did by hand. It is the better choice over keeping the field pokes under new names. The edge case stays the same: an empty builder still yields a list other than the one passed in. A second build on the same builder probably throws, much as the old f() check would, and that is worth confirming. I keep the comment explaining that behaviour.

executeCancellable takes a raw Continuation, which Kotlin rejects. I give it a star projection, since the function only passes the continuation through and returns Any?.

Tests should check the following. Java callers resolve through UiUtilsKt. finishListBuilder returns the same instance, read-only, for a non-empty builder, and the shared empty list for an empty one. CyclesPagerPage and ContentLambda can share the remembered holder type without a ClassCastException. A queued snackbar still reaches ShowSnackbarEffect. LazyPager still gets the d0 state class.